The class that draws the map, takes panning and zooming, holds markers and loads tiles is named LocationProvider2. The name suggests a location or GPS source, not the map screen everyone actually works with. That misleads anyone reading MapMain, ItemEvent or the tests, and the "2" suffix adds to the confusion. I want the class to carry a name that says it is the map canvas. Every use should follow the new name: the casts in MapMain, the coordinate helpers used by track parsing, and the midlet tests. Behaviour must stay exactly the same.

Today the map screen class is called LocationProvider2. Callers treat it as the map itself. MapMain casts its mapScreen field to LocationProvider2 to read getLongitude, getLatitude, zoom and satelliteMode when saving "LastPos", and to call stopLoading in destroyApp. ItemEvent takes it as a locProvider parameter and uses its static lonToX and latToY to turn parsed track and waypoint coordinates into screen coordinates. The midlet tests wait for it to appear on the display and then drive it. Nothing about it provides locations in the GPS sense. The name just misleads.

I'll rename the class to MapCanvas and update every reference. A wrapper or subclass keeping the old name would leave two names for one thing. Changing only the tests' local types is impossible anyway, because Phone.waitFor takes the class literal and the casts must match the real type. A straight rename keeps the public surface the same under a clear name. That surface includes the static getProvider, setProvider, getCacheLimit, isBufferMode, lonToX, latToY and tileSize, and the fields width, height, centerX, centerY, zoom, satelliteMode, elements, nearestElement, buttonBounds and running.

In the midlet test file the change is mechanical but touches many places. The import changes. Every local declared with the old type changes, including the final locals captured by anonymous Steps. The helper signatures change: restart, helloMap, start, tap, x, y and paintWhen. The reset block in start changes too. It casts Phone.current() to check that the old loader stopped, resets the provider to 0 and tileSize to 128, and finally casts the result of Phone.waitFor with the class literal. The statics are now reached through the new name, so the reset between midlets still works. The assertion on getProvider after the fifth toolbar button also moves to the new name.

Beyond this file, MapMain, MapMainTest and ItemEvent need the same treatment, and the class source file itself must be renamed along with it. HelloMap exposes a map field that restart returns, and SimpleMapMidlet is started by name. Both probably declare or construct the old type and need a look. Any other place that names it, such as MapScreen implementations, build descriptors or string references, should be searched for. Reflection or a resource referencing the old class name would fail only at runtime. A search over the whole project for "LocationProvider2" is the final check.

One edge case is the static state. Provider index, tile size and cache limit live on the class, so a stale compiled copy under the old name on the classpath could hold separate statics and confuse the tests. A clean build matters. Persisted settings are keyed by strings such as "bufferSize", "curSat" and "LastPos", not by class name, so saved data from earlier runs should still load.

For tests, no new behaviour needs pinning. The existing suite is the check. It covers helloMap filling with tiles, pause and resume returning the same instance, panning and zooming, toolbar taps, SimpleMapMidlet's markers, proxy and direct tile loading, and record-store caching across restart. It must compile against the new name and pass unchanged. MapMainTest's settings round-trip through getCacheLimit and isBufferMode, and its lonToX check on an edited place, confirm that MapMain and the coordinate helpers still agree after the rename.